Every Robolectric test class in the app repeats the same setup: it shadows nvkStrings with ShadowNvkStrings and instruments the gr.cyravio.statics package. This is boilerplate that new tests can forget. The shared setup should apply to all tests once, without a per-class annotation.

Right now ProductDetailTest, like ProductRatingTest, BasketTest, AccountInfoTest and the other Robolectric test classes, carries the same line: a @Config with shadows = ShadowNvkStrings.class and instrumentedPackages = "gr.cyravio.statics". The only difference between classes is the order of the two attributes. If a new test class leaves it off, nvkStrings goes unshadowed, and the failure probably shows up far from its cause.

I plan to move these two settings into one project-wide Robolectric configuration, probably a robolectric.properties file in the test resources, and then drop the annotation and its now-unused imports from each class. The other way would be a shared base class carrying the @Config, but that brings in inheritance purely for setup, which a global file avoids. I still need to check whether any test relies on a different Config, and whether the global file's shadow and package keys are spelled correctly, or every test would quietly lose the shadow. The existing tests are the check: they should pass unchanged without the per-class annotation.